BackupRemoteFilesActivity still binds its views through the older ViewLookup helper, while the generated binding classes across the project are moving to one shared view-finder helper and the standard ViewBinding interface. Two lookup helpers for the same job is confusing and keeps the old one from being retired. The activity should use the shared helper too. Its binding must behave exactly as before: the same views, the same required checks, and the same error naming the missing resource when a view is absent.

Right now the activity inflates layout 2131558428 and looks up each child through ViewLookup.findChild in a chain of nested null checks. Before each lookup it sets missingId, so a missing view can be reported by its resource name, as the comment says. The lookups run in order: a ConstraintLayout, a LinearLayout, a MusicLoadingView, a RecyclerView, an ImageView that is only checked for presence and never stored, a Toolbar, and an AppCompatTextView. When all of them resolve, it builds BackupRemoteFilesBinding with the root cast to ConstraintLayout. The binding classes elsewhere now look views up through views.ViewFinder, so this activity is the odd one out on ViewLookup.

I want only the helper to change. Every ID, every cast, the order of the checks and the missingId bookkeeping stay the same. I could call root.findViewById directly, but that would set this activity apart from the binding classes and still leave two ways of doing one thing. Here the call is ViewFinder.findChildView, while the Java bindings call findChildViewById. I still need to confirm the helper really has a findChildView member and that it searches the children of the given root with the same semantics as the old findChild. If not, the behaviour would shift without any error.

After this, anything else that still imports ViewLookup needs a look before the old helper can go. For a test, I would inflate the full layout and check that every field of the binding is filled in. Then, with one required view taken out at a time, including the presence-only ImageView, the failure should still name the right resource.